The skill detail screen code no longer builds against the current shared skill UI components. Those components were reworked (renamed parameters, different helper names, a shared fallback icon, new token names), and this file still calls the old forms. The collapsible dataset section and the member benefit line are also used here but have no working definition. I want the screen to compile and behave as before: rich and plain descriptions, the requirement check list, the dataset section that expands and collapses, case cards, and a member benefit row whose action can be disabled. Other skill screens are already being moved to the same APIs.

Right now this file calls helpers and parameters that the reworked components no longer offer. DetailRichCollapsibleText falls back to DetailCollapsibleText with collapsedLines in the slot where the callee now takes maxLines and a text alignment. It calls richTextPlainText as a free function and DetailExpandToggle with onToggle. It passes overflowing, onOverflowingChange and onExpandedChange to the inner text, collapsedMaxLines and expandable to DetailCollapsibleText, and indication to cozeClickable. It also uses color getters such as getSkillPlaceholderText and getSkillMutedText, icons.check, and CozeTokens.Radius.r5. The other skill files are moving to the same shapes at the same time: the extension form of richTextSemanticSnippet, cozeClickable(color = ...), and SkillIconFallback(icons, size). So this file simply needs to match them.

For the rich text path I want to render straight through markdownRenderer.Content inside Viewport, not through the intermediate DetailRichCollapsibleTextContent. I pass the text through normalizeSkillDetailRichText, set the color to SkillSecondaryText, turn selection off, and hand copyMarkdownText in as onCopy. setClipboardText is optional now, so the copy lambda calls it with invoke only when it is present and always writes to clipboardManager. That way copying still works when no callback is supplied. DetailCollapsedIntro gets the same treatment: Viewport plus Content in SkillPrimaryText instead of SkillStableCozeViewport and Render, and it still returns early so the plain per-line list is never drawn as well.

The requirement list uses the Material check icon at 16dp, tinted SkillTertiaryText. I keep its "要求" semantics and the 3dp top padding. Placeholder and muted text both become SkillTertiaryText. The detail icon clips with roundedLg and falls back to SkillIconFallback at 24dp. Case cards take item, a renderSkillImage adapter that turns a nullable URL into an empty string, and enabled. I route the click through openSkillCaseTask with onCaseClick instead of passing caseId directly. The enabled flag keeps the same boolean expression that was passed before, and it probably deserves its own look. The semantics become the modifier extensions skillCasesSectionSemantics and skillCasesCountSemantics, and the points text uses formatResourcePoints(points).

Two composables are referenced but no longer exist, so I define them at the bottom of the file rather than pull them from elsewhere. The expandable section is a Column with 10dp spacing. Its title row is a clickable Role.Button carrying a stateDescription of "已展开" or "已收起", with a chevron up or down, and the body is composed only while expanded. It needs the icons for the chevrons, so the dataset call site now passes icons and the literal title "核心数据表" instead of SkillDetailCopy.DatasetSchemas. The member benefit card is internal, so other screens can reuse it. It is a subtle rounded row: the description takes the remaining width, followed by a small secondary CozeButton whose enabled state follows benefit.actionEnabled.

For edge cases, with a null renderer the collapsed line count is no longer forwarded and only maxLines applies. The existing comment already says maxLines is used only on that path, so that fits. A blank intro still shows "-". The expandable section must not compose its content while collapsed, so nothing inside it measures or runs effects until it is opened.

Tests should check three things. First, the dataset section toggles its body and its state description on tap. Second, the member benefit button is disabled when actionEnabled is false and calls onClick when it is enabled. Third, copying from the markdown path writes to the clipboard even when setClipboardText is null. A plain-text fallback check, with no renderer and only maxLines applied, is also worth having.